Several logging branches of the `DatabaseTask2` function still return `gxk.a`, an unclearly named value, as their result. Cases 6 through 12, 14 and 15 each log one fixed message and then return it. Elsewhere in the codebase the same "nothing to return" result is being spelled as Kotlin's standard `Unit.INSTANCE`. This class should do the same, so readers see plainly that these branches return no meaningful value and the codebase uses one spelling for it. Behaviour for callers must stay the same: the same messages logged at the same sites, and the same unit result returned.

`DatabaseTask2` implements `Function1` and switches on a kind to decide what `invoke` does with its input. Cases 6 through 12, 14 and 15 treat the input as a `LoggingApi`, attach a fixed log site and log one message. Most messages are fixed strings. Case 10 also passes `Locale.getDefault().getLanguage()` as an argument. Every one of these branches then returns `gxk.a`. Case 5 returns `DefaultResult.INSTANCE` and case 13 works on a `String`. Neither uses `gxk.a`, so I leave them alone.

The problem is readability and consistency. `gxk.a` tells a reader nothing. Other classes being updated alongside this one show what it is: `Unit unit = gxk.a` is being rewritten as `Unit unit = Unit.INSTANCE`, and `gxk unit = (gxk) obj` becomes `Unit unit = (Unit) obj`. So `gxk.a` is probably just the Kotlin unit value under an unclear name. These logging lambdas exist only for their side effect, and `Unit.INSTANCE` says that directly. It also matches `CachedDataProvider`, `DischargeThresholdLogger`, `AnomalyDaoTask` and the coroutine classes after their matching edits.

I have three options. I could keep `gxk.a` and explain it in a comment. I could introduce a local constant. Or I could reference `kotlin.Unit` directly. A comment or a constant would keep the odd name in circulation and leave this class different from its neighbours. So I import `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function1` and `kotlin.Pair` imports, and return `Unit.INSTANCE` in each of the nine branches. The comment above case 6 currently says these cases "return gxk.a". I update it to name `Unit.INSTANCE`, because otherwise it would describe code that no longer exists.

The main edge case is object identity. This is only a pure rename if `gxk.a` and `Unit.INSTANCE` are the same object. The other files assign `gxk.a` straight to a `Unit` variable, which points that way. Still, I need to check whether `gxk` is exactly `kotlin.Unit` or a separate type. I also need to check whether any caller compares the result of this function by reference against `gxk.a`, or casts it to `gxk`. If either is true, those call sites have to move to `Unit.INSTANCE` in the same change, or the comparison quietly fails. The `OwnerStatusCollector` edit, which now casts its input to `Unit`, shows that consumers of unit values are also being switched. I will search for the remaining uses of `gxk` to make sure none of this function's callers are left behind.

Nothing else in this class changes. The log site class names, method names, line numbers, file names and message texts stay exactly as they are. Case 10 still logs the current default language. The non-logging cases keep their current behaviour. Once the other files are updated too, I will check whether `gxk` still has any references. If none remain, it can be removed later, but that is not required here.

A test should call `invoke` for each of kinds 6 through 12, 14 and 15 with a recording `LoggingApi`. It should assert two things: the result is `Unit.INSTANCE`, and the recorded call has the expected log site and message. For kind 10 it should also check that the language argument matches `Locale.getDefault().getLanguage()`. A quick check of case 5, that it still returns `DefaultResult.INSTANCE`, and of case 13's capitalisation would confirm that the neighbouring branches are untouched.